The ad tag accessor on `VideoListItem` is called `getMaAdTag()`, an unclear name that is out of step with the field it returns and with how the value is used in the DAI ads wrapper. It should be `getAdTag()`, and callers should use it, so the ad code reads plainly. Ad behaviour must not change.

`VideoListItem` stores the tag in `mAdTag` but exposes it through `getMaAdTag()`. The "Ma" prefix is unclear and matches nothing around it. In the DAI wrapper the getter is called in two places. One is the emptiness check that decides whether to request a pre-roll on the first loader before `mAdsLoader` is replaced by a stream loader. The other is `buildIMAAdsRequest`, where the tag is formatted into `refURL` through its single `%s`. I am renaming the getter, not adding an alias next to it. An alias would leave two names for one value, and the old name would keep spreading.

This is a pure rename, so the `TextUtils.isEmpty` condition and the `String.format` call must stay exactly as they are. A template without `%s` is still used unchanged. Any other callers of `getMaAdTag` in the project probably exist, and I still need to look for them, or the build breaks.

A test should pin down three things: an item with an empty tag triggers no pre-roll request, a non-empty tag does, and the built ad tag URL contains the tag substituted into the template.